The component implementation class's containment setters and unsetters pass hard-coded negative numbers such as -11, -13 and -2 to eInverseAdd and eInverseRemove. Each number encodes "opposite of feature N", but a reader has to work out the offset by hand. Whether -11 really means feature 10 is easy to get wrong, and a typo would silently attach a child under the wrong feature. I want these IDs written so the feature number appears directly, matching EMF's own convention and the sibling HL7 classes, with identical runtime behaviour.

Every single-valued containment setter here follows the same pattern. setAct, setActReference, setEncounter, setObservation, setOrganizer, setProcedure, setSeperatableInd, setSequenceNumber, setSubstanceAdministration, setSupply and setTypeId all build a NotificationChain. They call eInverseRemove on the old child and eInverseAdd on the new one, then call the matching basicSet method and dispatch once. The unset methods do the remove half before their basicUnset call. The feature ID passed in every case is a bare negative literal. The comments explain it as "-1 - featureID", so Act (feature 10) gets -11 and Type Id (feature 1) gets -2.

The trouble is readability and drift, not behaviour. A reviewer comparing -9 against a feature number has to subtract in their head. The Javadoc on setSubstanceAdministration, setSupply and setTypeId repeats the arithmetic in prose, so the prose and the code can disagree. EMF already defines EOPPOSITE_FEATURE_BASE in its InternalEObject interface for exactly this encoding. Writing EOPPOSITE_FEATURE_BASE - 10 puts the real feature ID in the source, and the encoding is named instead of implied.

I could define a local helper or a private constant per feature, such as ACT_OPPOSITE. That adds names nobody else uses, and the class would no longer read like the other implementation classes. Those classes, such as the precondition and beneficiary impls, are being converted to EOPPOSITE_FEATURE_BASE - n in the same pass. Referencing the inherited constant directly keeps one idiom across the package. It also needs no new import, since the class extends EObjectImpl.

The key check is that each replacement keeps its value. Each literal -k becomes EOPPOSITE_FEATURE_BASE - (k-1): -11 becomes base minus 10, -13 base minus 12, -10 base minus 9, -6 base minus 5, -12 base minus 11, -9 base minus 8, -5 base minus 4, -4 base minus 3, -7 base minus 6, -8 base minus 7 and -2 base minus 1. That only holds if the constant is -1, as the existing comments assume; I will confirm the value in the EMF version on the classpath. Within each setter, the remove and add calls must use the same ID, because the comment on setAct stresses the old and new child share it. The unset methods must use the same ID as their setters. I'll also update the comments that spell out the arithmetic, so they name the constant rather than a number that no longer appears.

Some places may still hold literal negative IDs and need a look: this class's eInverseRemove dispatch, any unset methods for typeId, sequenceNumber or seperatableInd, and the many other generated classes in this package. Leaving some converted and others not would defeat the point. The notification ordering and the same-object branch, which sends a SET with equal old and new values, are untouched.

A test should pin down containment rather than the constant itself. Setting a child through each setter should leave child.eContainer() equal to the component. eContainingFeature() should be the expected feature. Replacing the child should clear the old child's container. Calling the unset method should detach the child and report the feature as unset. A listener should receive a single dispatched chain after the field already holds the new value. Running this against each containment feature catches any off-by-one in the converted IDs.